The view-binding classes for our attendance screens (insert exit/enter, edit exit/enter, overtime, daily leave and others) call into ButterKnife helpers through classes and methods with unclear short names. Nobody reading these files can tell which call looks up a view, which casts it, and which base class handles clicks. That makes a binding failure or a wrong click handler hard to trace. The binding code should call the library's ordinary, documented helper names for finding required views, casting them and attaching debounced click listeners. Every field and handler should stay wired exactly as it is today.

Today the InsertExitEnterActivity_ViewBinding constructor imports two classes from butterknife.internal, b_2 and c_2. It fills every field and handler through them. c_2.d takes the root view, an id, a description and a class, and gives back a typed view for plain fields such as spinner_insert_request, txt_explain_taradod and titleCloud. c_2.c takes only a root, an id and a description, and gives back an untyped View. For ids that carry both a field and a handler, the result of c_2.c goes to c_2.b with the same id and a class, and that typed result goes into the activity field. The same untyped view is stored in viewBtnSubmit, viewBtnCancel, viewTxtTimeTaradod or viewBtnBack and gets an anonymous b_2 subclass whose doClick calls the activity method.

The names carry no meaning, so the code is hard to review. The call shapes do make the roles clear. The one that takes a root and a class is a required lookup-and-cast. The one without a class is a required lookup. The one that takes an existing view and a class is a cast. The click base exposes doClick(View). Those are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener.

I could put a small local wrapper with readable names over b_2 and c_2. That would only add a layer, and the other binding classes would still be nonstandard. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener instead and rename each call one for one: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView. The arguments stay as they are: the ids, the description strings ("field 'btn_submit' and method 'btnSubmit'" and the rest) and the class literals. The anonymous listeners keep their doClick(View) override. I expect the library base declares that same abstract method, but I need to confirm it so the overrides still compile.

Some things in this file stay as they are on purpose. It passes raw numeric ids such as 2131363387 where sibling files use R.id constants. It also keeps explicit casts like (RelativeLayout) in front of the typed lookups. Neither is part of this job. Changing the ids would risk pointing at the wrong resource, and the casts are harmless. The field/handler ordering also stays: lookup, cast, store, then set the listener. So unbind() can still reach each view through its own field after the activity fields are nulled. btnBack has no activity field and is reachable only through viewBtnBack, so it keeps just findRequiredView with the "method 'btnBack'" description.

The same swap has to happen in every other binding class that imports b_2 and c_2. Those include EditExitEnterActivity_ViewBinding, EzafehkarActivity_ViewBinding, DailyMorakhasiActivity_ViewBinding, and more beyond those. Their call shapes match, with the same three methods and the same listener base. They use R.id constants alongside some raw numeric ids and no explicit casts, because there the generic castView and findRequiredViewAsType infer the type. I should search the project for any leftover import of b_2 or c_2 once I'm done. After that I need to check whether those two classes are still referenced anywhere.

For tests, launching each affected activity should bind every field to a non-null view of the declared type. A click on submit, cancel, the time view and back should call btnSubmit, btnCancel, txtSetTime and btnBack exactly once. Two rapid taps should still go through the debouncing listener. Calling unbind() should detach the listeners so later clicks do nothing. A layout with a missing or wrongly typed id should fail at bind time, with an error that names the field from the description string.